Tidy up small readability issues in the V3 print task code without changing behaviour. These include a local flag that exists only to be tested once, an extra pair of parentheses around a cast, and a comment that names only one of the places where the printer switch is turned back on. The code should read plainly and the comment should be accurate.

In ProtocolV3PrintTask the start path stores shouldStartPrinting() in isPrepareToStart, tests it once and never uses it again. Inside that branch PrinterSwitch is disabled, and the comment says it is re-enabled only in cancelJob. I believe endJob re-enables it as well, and I still need to confirm that before the comment says so. I will call shouldStartPrinting() directly in the if, which still calls it exactly once, and reword the comment to name both places. The call to sendPageData wraps the (PageData) cast in an extra pair of parentheses, which I will drop.

B32V3PrintTask has the same kind of clutter. It builds a 30-byte zero array that is used only in the Arrays.equals comparison, so I will inline that array. Nothing changes at runtime in either file. The existing print-flow tests should still pass.